The ad controllers have misleading member names. The field used for load-time reporting holds the moment a load began, not an elapsed duration. The timer hook also serves as a general retry. The banner "finished" flag really means a show was requested. Clearer names are wanted so that nobody misreads or misuses them.

Today each controller stamps `elapsedMillis = System.currentTimeMillis()` when a load starts. In this rewarded callback, the failure and loaded paths report `CountDownLoader.toSeconds(System.currentTimeMillis() - controller.elapsedMillis)`. The shown path also re-stamps the field after `reportAdShown`. The name reads like a duration, yet the field is a start timestamp, so subtracting it looks wrong at a glance. I rename it to describe a load start time. I considered storing a real duration instead. That would change what every listener computes and reports, so I keep the values and arithmetic exactly as they are, including the re-stamp after showing.

The field probably lives in shared task base classes. So the rename has to land everywhere at once: the interstitial, native and banner controllers and their listeners. I also rename `onTimeout` to reflect its use as a reload, since native code calls it from `retryLoad`. The banner `finished` flag becomes a show-requested name. Tests should pin down three things. Reported load seconds stay the same. A reload still calls `load` with the stored ad unit id. Banner `show` still returns early unless a show was requested.